The theme's primary and secondary text colours are being renamed so their names start with a lowercase letter. The inspection record list item still refers to them by the old names, so it will stop compiling once the rename lands. The item should use the new names, with no visible change.

The item's small rules also need unit tests that do not start Compose. Tapping the empty item must do nothing. Tapping a real record must pass on that record's id. The avatar may only be blurred after the real image has loaded. Today these rules sit in inline lambdas that no test can call.

InspectionRecordItem wraps its content in a clickable card. Its onClick is a (String) -> Unit that defaults to an empty lambda, and the click body runs data?.let { onClick(it.id) }. A tap on the empty "暂无数据" state is therefore swallowed, and a tap on a real record hands on its id. For the avatar, a local var isSuccess by remember { mutableStateOf(false) } starts false and is flipped in AsyncImage's onSuccess. The cloudy modifier uses radius 20 only when isSuccess is true and data.isShowImage is false, and 0 otherwise. So placeholder and error drawables are never blurred. The text colours come from the BamaiPrimaryText and BamaiSecondaryText imports.

The colour part is mechanical. The theme names become bamaiPrimaryText and bamaiSecondaryText, so I change the imports and the three Text usages, the empty-state text among them. Other screens in this package already import theme values in lowercase form, such as bamaiViewBackColor, so this keeps the naming consistent. I should still grep the project for any other users of the old capitalised names, because they will break the same way.

For testability I lift each piece of behaviour into a plain top-level function marked internal. Internal rather than private lets unit tests in the same module call them directly, and they need no composition. notifySelected(data, onClick) holds the null check. ignoreText(id) becomes the default for onClick, passed as a function reference, so the default is a named function a test can reach. onImageLoaded(isSuccess, success) sets the flag. I could leave the lambdas inline and test through a Compose UI test, but that needs an emulator or Robolectric and real image loading just to check a null check and a boolean flip.

The delegated var cannot be handed to another function, because the delegate hides the state object. So I hold it as val isSuccess = remember { mutableStateOf(false) } and read isSuccess.value in the cloudy radius. onImageLoaded then receives the MutableState<Boolean> and writes true to it. It also takes the AsyncImagePainter.State.Success argument, so the onSuccess callback can forward exactly what Coil supplies, even though the body ignores it. That keeps the signature matched to the callback if the success state is ever needed. The imports change with this: getValue and setValue go, and MutableState and coil.compose.AsyncImagePainter come in. The null-data branch, the layout and the radius rule stay as they are.

Edge cases to keep in mind: the whole card stays clickable even when data is null, and only the callback is suppressed. Once set, isSuccess never returns to false, so a later failed reload would keep a blurred state rather than unblur a placeholder. That matches the current behaviour. When isShowImage is true the radius is 0 whether or not loading succeeded.

Tests should check that notifySelected with null data never calls onClick, and that with a record it calls onClick exactly once with that record's id. onImageLoaded should turn a false MutableState true and leave a true one true. ignoreText should accept any id and do nothing. Building the Success argument needs a painter and a result, so that test may need a small fake or mock. A compile check of the module confirms the colour rename is complete.